Avatar and icon loading is split across two loader entry points, ImageLoader and ImageLoader2. Callers such as the group member grid, read status, black list, search and mute lists still use ImageLoader2. Move every image call onto the single ImageLoader so rows load images one consistent way.

Today the group member grid adapter loads images through ImageLoader2.getInstance(). Robot members, those with role 3, get loadImageWithDefault with the ic_group_robot fallback, and everyone else gets loadAvatar from account, name and icon. The same pattern appears in the other adapters, the selected-contacts dialog and the schedule calendar activity, and some of them also call loadIcon or loadResource. Each one imports ImageLoader2, and that keeps the second loader alive as a dependency.

I'm switching each call site to ImageLoader.getInstance() with the same method names and arguments, so behaviour should not change as long as ImageLoader has matching loadAvatar, loadImageWithDefault, loadIcon and loadResource signatures. That still needs a look. The import in each file has to change as well, including this one, which I expect imports ImageLoader2 above its hunk. Afterwards I'll search for any remaining ImageLoader2 references. A quick check should confirm that robot members still show the robot default and normal members still get generated avatars.